The player's accessibility and layout code uses several names for the same helpers: two for turning marked-up text into plain text, and several for getting the player and for looking up localized strings. Callers mix them. Each operation should have a single name used everywhere, so the code is easier to read and maintain. What list items and other components speak must not change.

In ListItemAccessible, getImageDescription and the accessible-text method both call PlayerContext.getPlayer() as a bare statement and discard the result. I am not sure why, but it may be there to make sure the player exists. They then pass the "M_ImagePrefix" string and the list-item text through TextUtil.normalize. Other files already use TextUtil.toPlainText for the same job, for example InputTextItemAcc when it builds its image prefix. They also use getString, translate and t interchangeably. I am settling on toPlainText, getString and getInstance, and I am renaming the calls rather than rewriting them. That includes keeping the discarded getInstance() call, so that any side effect of touching the player stays in place.

This only works if toPlainText returns the same output as normalize did for these strings, including null and empty values. I still need to check that. Every other caller of normalize, getPlayer, translate, t and AccessibilityUtil.speak has to move to the new names at the same time. A test should fix the accessible text of a list item, both selected and with alt text, and check that it is the same before and after.